The publish pipeline still refers to the draft parameters by the old nested name `SaveDraftMethod.SaveDraftParams`, and reads the shopping extras through the old `anchor`-prefixed field names. The bridge class has moved to `SaveDraftMethod.Params`, with shorter extras fields. Publishing should compile and behave exactly as before against the new shape.

Right now `PublishPipeline.publish` takes a `SaveDraftParams` imported straight from `SaveDraftMethod`. It passes `shoppingExtras.anchorBusinessType`, `anchorContent` and `anchorTitle` on to the upload step, along with `source`, and defines a private `room()` extension on `SaveDraftParams`. The draft parameter type on the JS bridge side is being renamed to `Params` inside `SaveDraftMethod`, and its shopping-extras fields become `type`, `content` and `title`, so every consumer has to follow. I import `SaveDraftMethod` itself and write `SaveDraftMethod.Params`. That avoids a bare `Params` import that could be mistaken for some other class in this package. The `PublishPipeline` override has to keep matching `PublishTaskFactory.publish`, and the success action and failure consumer need the same type swap.

This is a rename only. The values passed and their order stay the same: type, content, title, then source, room and user. The `room()` helper keeps its behaviour, including throwing on a non-numeric roomId before any stream exists. A test should build a `SaveDraftMethod.Params` with distinct shopping-extras values and check that they arrive in those positions. Another should check that a non-numeric roomId still fails early.